Every test that opens a tab of the main tabbed screen builds the same launch intent by hand, with the tab index and redirect code, and several also repeat the code that triggers a background sync pass. This copying is error-prone and clutters the tests. The test helper should offer one shared way to open a tab and one to request a sync, and the service enquiry test should open the service tab that way.

In ServiceEnquiryHotlinesTest, openService starts ContentWithTabsActivity through app.start with an intent that sets only EXTRA_TAB_INDEX_KEY, taken from StaticConfig.getTabPositionFromName("service"). The other tab-opening tests build nearly the same intent and also put EXTRA_TAB_FRAGMENT_INIT_EXTRA_KEY. Moving this into App as openTab(tabName, redirect) gives a single definition. For the service screen I pass 0 as the redirect. That now sets an extra the old intent left out, so the screen should read 0 the same as a missing value. The fragment's init handling probably treats 0 as the default, but I still need to check that.

Once the helper exists, the ContentWithTabsActivity import in this file is unused and can go. StaticConfig is still imported, but I have to confirm it is used elsewhere in the file before I keep it. The hotline tests themselves stay the same and should pass unchanged. That shows the service tab opens the same way it did before.